Code on the main thread that needs the launcher icons to be visible in the rendered scene, for example to hand off from a placeholder, has no way to learn when that has happened. The only signal is firstFrameDrawn, and it says nothing about whether the current items are on screen. Callers need a reliable way to wait until a frame has actually drawn the current items, and to re-check after the item list changes.

The controller sets firstFrameDrawn through FrameRenderedTask on the GL thread after a frame is drawn, and that is all it tracks. When the sorted item list differs from currentItems, the controller swaps in the new list, but nothing records that the icons now on screen are stale. I will add a volatile iconsDrawn flag. It is cleared exactly where currentItems is replaced. FrameRenderedTask sets it again when a frame is drawn while renderer.items is not empty. I only want to reset the flag on a real change, so the existing `unchanged` check is the right place for it.

For waiting, I prefer a callback that fires once per drawn frame over polling or a latch. whenIconsReady adds the action to iconWaiters and calls requestRender. The frame task copies the list under its lock, clears it, and posts the actions to the main thread through the handler. Each action checks iconsReady again and can register again if the icons are not ready, so it waits frame by frame. The lock on iconWaiters matters because the list is written from the main thread and drained on the GL thread. Two cases need care: a frame drawn with no items should still wake the waiters without setting the flag, and an item change that arrives between frames should clear the flag. animateZoom already requests a render itself. Tests should check that the flag clears on a list change, that it sets after a frame with items, and that each waiter runs once, on the main thread.